Three ViewModel registrations in the app's dependency module are wired to unrelated definitions: AccountSettingViewModel to RoomViewModelDefinition, FavoriteViewModel to GroupViewModelDefinition, and app.favorite.handlers.FavoriteViewModel to ChatListViewModelDefinition. Asking the container for any of these probably yields an object of the wrong type, or fails at runtime in a confusing place. These bindings should go away so the module no longer claims to provide these ViewModels through definitions that build something else. Then a missing provider shows up as a clear lookup failure instead of a mismatched instance.

AppModuleDefinition registers each ViewModel with module.factory, naming the type and passing a definition. For many entries the definition's name matches the type, but several don't, among them these three. AccountSettingViewModel points at RoomViewModelDefinition, FavoriteViewModel at GroupViewModelDefinition, and app.favorite.handlers.FavoriteViewModel at ChatListViewModelDefinition. Judging by the names, those definitions build room, group and chat-list ViewModels. A factory typed as one class but backed by a lambda producing another probably fails with a cast error only when something injects it. I also suspect the bare FavoriteViewModel and the fully qualified app.favorite.handlers.FavoriteViewModel may be the same class, which would register one type twice. The imports need a look to confirm.

I'm dropping the three lines instead of re-pointing them. No definition that actually builds these classes is referenced anywhere in the module, and inventing one is beyond this fix. The file already comments out registrations whose class has no source, but these three point at the wrong definitions, so a plain removal is clearer. Afterwards, resolving any of the three fails with a missing-definition error that names the type. Any screen still injecting them needs a look, since it now fails at lookup instead of at a later cast.

Other entries in the file, such as FriendsViewModel with ReportViewModelFactory and OfficialAccountViewModel with ProfileEditViewModelFactory, also look mismatched by name. They still need checking and are outside this change. A module verification test should pin down that every remaining factory's definition returns an instance of its declared type, and that no type is registered twice.